The channel listener classes refer to the SDK user type through an import alias, User2, not by its real name User. This confuses anyone reading or overriding the callbacks and clutters the public signatures. The signatures should name the SDK's User type directly.

Right now ChannelEventListener imports com.sendbird.android.user.User under the alias User2 and uses it for onUserMuted and onUserUnmuted. The KDoc for onUserUnmuted also says "plain User2". The same alias appears in ChannelEventAdapter, OpenChannelListener, GroupChannelListener and UnreadCountHandler2, so I'm dropping it in all of them together. If any of those files kept the alias, it would still expose User2 in its overrides and the naming would stay inconsistent.

An alias changes nothing at the type level, so overrides in subclasses still match, and callers see no behavioural difference. Before I drop it I still need to check that nothing else in these files declares or imports a different User, because that would cause an ambiguity. I'll also search the rest of the project for any remaining use of User2. A compile of the whole handler package is the real test, since every override has to resolve against the same SDK type.